The phone-number OTP screen in profile editing has fallen out of step with the other OTP screens (email change, login, registration). It still depends on an observer wrapper and a binding-helpers import that those screens no longer use. It fills the OTP verification request with field names that no longer match the request data class. Once an error message appears on this screen, nothing can clear it. I want this screen to build and behave like its siblings: it should observe send and verify state, send a correctly shaped verification request, and be able to return from an error to the normal state.

Right now `ProfileEditPhoneNumberOtpFragment` observes `sendOtpState` and `verifyOtpState` through `ObserverAdapter(23) { ... }`. The meaning of that integer argument is unclear. The OTP fragment also imports `BindingAdapters` from the old `adapters` package. When it verifies, it builds `OtpVerificationData` with named arguments `DeviceId` and `OTPCode`. The email, login and registration OTP fragments have all moved to `f9.BindingAdapters` and a shared `bindOtpInput` helper. So this screen is the odd one out, and it probably doesn't compile against the current helpers and request classes.

For the observers, I'll switch to `FunctionObserver` from `app.livedata.observer`, which takes the lambda directly. That drops the mysterious index argument. The bodies of the `when` blocks stay as they are, since each still handles `NullValue`, loading and the other states the same way. I'll point the `BindingAdapters` import at `f9` so it matches the others. If this file calls a differently named binding helper further down, that call also needs to become `bindOtpInput`. For the request, I'll pass `DeviceID` and `OTP` so they line up with `OtpVerificationData`. The values stay the same: the device id from `DeviceInfo.getDeviceId`, the token from `AppUtils.getAndroidId`, and `otp.toInt()`. I could try to rename the data class properties back instead, but other code probably already relies on the current names.

The fragment has `showError(message)`, which makes `messageText` visible and sets its text, but it has no counterpart. I'll add a public `hideError()` that sets `messageText` to GONE and resets the `resendText` background to `R.drawable.edittext_style_curve` via `ResourceCompat.getDrawable(requireActivity(), ...)`. I need to confirm which view and drawable `showError` actually changes, so the two stay true inverses. I also need to find where the clearing should be triggered, probably a text or click listener. One edge case: `otp.toInt()` still throws on non-numeric or empty input, so the callers must keep validating before they verify.

A test should pin down three things. The verification request must carry `DeviceID` and `OTP` with the expected values. Calling `hideError()` after `showError()` must leave `messageText` gone. Both state observers must still show and hide the loading dialog on the same states as before.